The file repository no longer matches the reworked API client. Its list, search, detail, create-folder, extend, cross-zone copy, delete, rename, move, copy and batch-operation calls still use the old call style and the old name for query parameters. It needs to be brought in line so these features keep working. Each call should state plainly that it expects the standard business response envelope around its payload, and that error responses carry no body. The GET calls for file detail and folder browsing must still send their parameters. Nothing about what users see should change.

Right now every method in RepositoryImpl follows one pattern. It runs on Dispatchers.IO, calls apiClient.execute with a single type argument, and hands the result to BusinessSession.toStandardUnwrapResult. That type argument is only the inner payload, such as FileListApi.ResponseData, FileDetailApi.Response, one of the FileManagementApi responses, or Unit. The two GET calls, file detail and the folder browse at the bottom, pass their values through the query field of ApiRequest. The client has been reworked. ApiResponse is to have status and body where it now has code and data, and the typed calls take an explicit success type and an explicit error type. This file still speaks the old dialect, so it has to move.

The real change is in what the type argument means. toStandardUnwrapResult unwraps the business envelope, so the client has to decode the whole BusinessSession.ResponseDto and not just the payload. With execute, the envelope was probably added inside the client without being named here. With request, I name it myself: request<BusinessSession.ResponseDto<X>, Unit>. The second argument is Unit because error responses carry no decoded body. ReceiverRecheckPost already works that way and returns an ApiResponse<Unit> with null data on failure. The upload repository's post calls are to take the same two-argument form, so the whole codebase ends up reading one way.

I could keep a small execute wrapper on the client that adds the envelope and the Unit error type, and leave this file alone. I'd rather not. It would keep two ways to make the same call alive, and it would hide the envelope again, which is the thing the rework is meant to make explicit. Spelling out the type at about a dozen call sites is a small, mechanical cost. Because each decoded type sits right next to its path, a wrong envelope is also easy to spot in review.

Some cases need care. For delete, rename, move and copy the payload type is Unit, so the success type becomes ResponseDto<Unit>. The business code and message in the envelope still get decoded and checked by toStandardUnwrapResult, and only the payload is thrown away. The existing comment on the delete call says the response is read as Unit and any body is ignored. After this change it is only half true, so it should be reworded to say that the envelope is still checked. For the GET calls, the map moves from query to params. I need to confirm that the client still encodes params as URL query parameters for GET. If it doesn't, file_id and the browse parameters would silently stop reaching the server. POST bodies are not touched.

Other places have to line up too. Any test doubles or fakes of the API client that stub execute or read ApiResponse.code and data need to move to request, status and body. Other repositories that still call execute need the same treatment. DownloadTaskManager is losing resolvedDownloadedPath, resolvedDownloadedPathForTask and refreshLocalPresence in the same change, so any callers in the file screens that depend on them need checking as well.

Tests should use a fake client to pin down four things. First, a GET to the detail endpoint carries file_id as a query parameter. Second, a successful envelope for search or list unwraps to the right payload. Third, for the Unit operations, an envelope with a failing business code still turns into a failure and is not swallowed. Fourth, an HTTP error with no body ends up as a failure and does not throw while decoding.